Many methods across the app share the name onPlaybackCompleted, although none of them relates to playback. In ImageBrowserActivity the method refreshes the confirm button's selection count. Each method needs a name that says what it does, so callers and readers are not misled.

In ImageBrowserActivity, the private onPlaybackCompleted reads SelectedImages' selected paths and sets the confirm button. An empty selection disables the button. Otherwise the button shows the count against the nine-photo cap. It is called after a selection toggle, before SelectionChangedEvent is posted, and after the title update during setup. The name suggests a media callback, which makes both call sites look wrong. I'll rename it updateConfirmButton, matching the same helper in ImageWallActivity. That keeps the two screens consistent and keeps the ordering comment ("refresh this screen's button first") readable.

The method is private, so only the two internal call sites change here. No override or listener in this class depends on the old name. That still needs a quick search, though, because many other classes also used onPlaybackCompleted for unrelated work. Each of those gets its own descriptive name, and its listeners and comments must be updated with it. Behavior stays identical, so the existing checks on the button's text and enabled state still cover this, and compiling the whole project confirms no stale references remain.